In the Google rewarded ad holder, the local variable holding the current rewarded video ad is called `adState`. It is not a state, so `show()` and `release()` read misleadingly. Local names across the ad holders should describe the ad object they hold. Behaviour must not change.

In `GoogleRewardedAdHolder`, both `show()` and `release()` fetch a `RewardedVideoAd` from `getCurrentAd()` into a local called `adState`. `show()` returns false if it is null or not loaded, and otherwise calls `show()` and returns true. `release()` returns early on null and otherwise calls `destroy()`. The name suggests some state value rather than the ad itself. The Facebook holders have the same kind of problem, with `adState` used for rewarded video ads and `adView` used for interstitial, native and native banner ads. I am fixing those in the same pass so that every holder names its local after the ad type.

The fix is a plain rename to `rewardedVideoAd` in both methods. I am not touching the control flow, the null and `isLoaded()` guards, or the true/false results. No edge cases shift, because only identifiers change. No new test is needed. Existing tests of `show()` (null, unloaded and loaded ad) and of `release()` should still pass unchanged.